Download state checks in the download and cache screens compare against bare numbers: 4 for failed, 5 for finished, 1 for downloading, 0 for the reset-to-start value. Readers have to guess what each number means, and the comparisons can drift from the download utility's own state definitions. The download screens should test and set states by their named values, with no change in behaviour.

In NewDownloadActivity, the resume-all loop restarts an item through startDownload when getStateInte() equals 4 and otherwise calls clickStart. The progress calculation treats state 4 as zero progress, and the success branch writes 5 back into the bean. The same literals appear in NewDownloadFragment, LocalDownloadDataSource and NewCacheActivity, where 1 marks the active download and 0 resets a failed item before retry. My plan is to replace each literal with the matching VideoDownloadUtils constant: ERROR, FINISH, DOWN and START. I still need to confirm that those constants hold exactly 4, 5, 1 and 0. If any value differs, this turns into a behaviour change.

I'm leaving the switch labels such as "case 5" alone. Changing them would only work if the constants are compile-time finals, which I have to check first, and swapping only the comparisons and setters keeps the risk low. Some nearby comments still cite raw numbers, for example "mark the bean as starting (2)". Those stay, because they describe values other than the ones I'm touching.

A test should pin down three things. A failed item goes through startDownload when resuming. Failed items show 0% progress. A finished row ends up with the FINISH state.